The account and settings tests repeat the same login steps each time they log in: open the login screen, enter a phone with a code or a password, tick the agreement box, and tap login. Logging in should be a single step in a test. Then the repeated sequence stops drifting between copies, and the tests read as what they check.

In this test helper file the tests already get `loginScreen()`, `enterCode`, `click`, `type` and `register`. Yet every test that logs in spells out the rest by hand. It ticks the `R.id.cb` CheckBox through a fully qualified `android.widget.CheckBox` and then clicks `R.id.btn_login`. SMS login adds `enterCode` on `et_login_phone`. Password login clicks `tv_sms_login` and then types the phone and password into `et_sms_phone` and `et_sms_code`. The view ids are confusingly named, so I keep them exactly as the tests use them.

I split this into three pieces. The first is an `Activity` extension that ticks the box, taps login and returns the activity. With it, guest login, which first taps `tv_guest_login` on an existing screen, can reuse the same step. The other two are `smsLogin` and `passwordLogin`, and each returns the login activity. The callers still need that activity for `next()` or `assertLoggedIn`. The failed-password test also needs it to type a second password. Behaviour stays identical, so the existing tests are the check.